Several list adapters, LocationsArrayAdapter among them, wrap each newly built row view in a SoftReference and then read it straight back. This does nothing and makes a simple view-creation path look risky. Row views should be created directly and plainly, with the same recycling behaviour as now.

In LocationsArrayAdapter.getView, when convertView is null, the code builds a LocationView, wraps it in a SoftReference, and assigns get() to convertView. The only strong hold on the new view is the temporary that went into the reference. So in principle the collector could clear it first, get() would return null, and a null row would cause a crash. In practice it returns the view, but there is no gain. A SoftReference neither caches anything nor saves memory here, because the view is handed to the list and kept strongly anyway. The same idiom appears in the route, notification, asset, questionnaire and log adapters, so I want to remove it from all of them together.

The fix is to assign new LocationView(getContext()) directly and drop the java.lang.ref.SoftReference import. Recycling stays untouched: a non-null convertView is still reused, and the tag clearing and resetting logic is unchanged. A test should confirm that getView never returns null for a fresh row and that it still reuses a convertView it is given.